The shared restart lambda for composables in the search package still points at screens and types that are no longer current: the search item list, the old customer content function taking a login model, and a QR login entry point taking a QR state. The QR login screen also keeps its own separate restart class. As a result, recomposition restarts for the search list, customer edit and QR login screens do not reach the screens in use. The wanted outcome is one restart path that replays each of these screens with the argument types they take today.

ComposeActionLambda is an Action2 that switches on `kind`. On invoke it computes changed flags from `this.changed | 1`, casts its four generic fields back to typed arguments, and calls one composable. Kind 0 calls `SearchScreen.itemList`. Kind 1 calls `CustomerComposables.customerContent` with a `ShowSnackbarRef` and a `LoginModel`. Kind 2 calls `QrLoginComposables.qrLogin` with a `QrState` and a `PortalViewModel`. The constructors for kinds 1 and 2 take those same old types. None of these targets match the screens as they stand now. The list lives on `SearchScreens`. The customer screen is being rebuilt around `LoginFormViewModel` and `ShowSnackbarRefC`. The QR screen is `QrLoginComposables.QrLoginScreen`, whose third parameter is an `ErrorMessageSink`. So the lambda restarts the wrong code, or none at all.

I am retargeting each kind in place rather than adding new restart classes. The QR screen already has its own `QrLoginScreenRestart`, and the new customer screen could get one too. But this lambda exists to hold all of them, and keeping two restart paths for the QR screen invites drift. I will delete `QrLoginScreenRestart` and have `QrLoginScreen` set `scopeUpdateScope.d` to a kind-2 `ComposeActionLambda`. The new `CustomerScreen.Content` installs a kind-1 instance in its scope the same way. The flag handling matches what the deleted class did with `changed or 1`, so the replay should behave the same. I still want to confirm that `C8.g0_2.j` and `ComposeUtils.updateChangedFlags` are the same operation.

Kind 2 is the fragile one. Its constructor stores the Action1 in `fourth`, the Action0 in `first`, the sink in `second` and the view model in `third`, and invoke must read them back in exactly that arrangement. Otherwise the casts throw when the scope is replayed. `QrLoginScreen` takes `kc.l_2`, `kc.a_2` and a `Z.i_2` composer. So invoke casts `fourth` to `kc.l_2`, `first` to `kc.a_2`, and the `Composer` to `Z.i_2`. The constructor still declares `Action1` and `Action0`, and `QrLoginComposables` will pass `authenticateUser` and `navigateBack` into it. Whether those values satisfy both the constructor types and the later casts still needs a look. The same goes for passing an `androidx.compose.ui.Modifier` where `QrLoginScreen` expects `androidx.compose.ui.e_2`, since the call site now casts `resultModifier` to Modifier. `navState` may be null, and casting null is harmless.

For kind 1, `CustomerScreen.Content` passes the caller's original, possibly null `viewModel` into the lambda, not the resolved `vm`. A replay will resolve the view model again, which is fine. The QR screen differs: it hands back the resolved `qrViewModel2`. Kind 0 only changes the class name. To let the lambda call it with the generic `runtime.Composer`, `SearchScreens.itemList` will take a `runtime.Composer` and cast it to `Z.i_2` internally.

Imports change to match: `app.customer.CustomerScreen`, `app.login.LoginFormViewModel`, `app.navigation.ErrorMessageSink` and `ShowSnackbarRefC` replace the old customer, login, profile and snackbar imports. `QrLoginComposables` needs to import `app.search.ComposeActionLambda`. The doc comments still mention LoginModel and QrState. They are stale and worth updating, though the behaviour does not depend on them.

A test should build each of the three kinds through its constructor, invoke it with a composer, and check that the matching screen runs with the same arguments in the same parameter positions. For kind 2 it should confirm that the resolved view model and a null `navState` survive the round trip without a ClassCastException. For kind 1 it should confirm that the snackbar reference and the modifier reach `CustomerScreen.Content` unchanged.